The Robolectric tests share helpers in a confusing way. The helper that boots the app through the splash screen into the main screen lives in the detail-screen tests, so other test classes import it from there. Some classes keep private copies of helpers that already exist elsewhere, and some tests wait on a condition without failing when it times out. Tests that exercise the main screen's tabs or the participants grid sit in classes about other screens. Each helper should have one home that matches the screen it drives, each wait should fail loudly, and each test should live with its screen.

Right now `DetalleActivityTest` owns `startMain()`. It sets the `is_configure_app` preference to true, builds `SplashScreen`, waits up to 20000 ms for the splash to start something, starts `MainActivity` from that intent and settles. `VotacionViewTest` imports it statically from the detail tests, even though nothing in it is about details. The same class also carries a private `started(from, screen)` that waits for a started intent with a matching class name. `StartTest` has its own `start(Intent)`, which loads the target class by reflection. The duplication and the odd ownership are the problem: helpers drift apart and nobody can tell where to look for them.

My plan is to move app start-up next to the main screen's tests and have callers go through `MainActivityTest.startMain()`. That version hands back something the caller calls `get()` on, probably the activity controller, so a test can still drive the lifecycle when it needs to. The detail tests then call `MainActivityTest.startMain().get()`. `VotacionViewTest` takes `started(main)` from the splash-screen tests instead of its own copy. That version takes no screen class, so it probably waits for whatever activity starts next. I want to check that this still holds for the vote card, where the request must come from `getNextStartedActivityForResult`. `StartTest` reuses `DetalleActivityTest.start(intent, type)` and names the expected class. I am not sending everything through reflection, because naming the type says more about what the test expects. With the type named, the separate `assertEquals(MainActivity.class, main.getClass())` can go, but I need to confirm that `start` really ties the intent's component to the type before I drop that check.

The `mediaFromTheProgramTabsPlay` test and its `openFromTab` helper walk the "El programa" tabs, open a video and an audio item, and check `PlayerCoreActivity`, the video id "v3", and `AudioHelper`. That is mostly about the program tabs, so it should go with the main screen's tests. The same goes for `participantsGridOpensTheParticipantScreen` in `ListasTest`, which opens `DetalleParticipanteActivity` from the "Concursantes" grid. Once these moves are done, the detail tests no longer need the `Fragment`, `PlayerCoreActivity`, `AudioHelper`, `PreferencesManager` or `ShadowMediaPlayer` imports.

In `ListasTest`, the calls to `StandInRule.until` throw away their boolean result. If the news list never loads, the test goes on and fails somewhere less helpful, or not at all. Wrapping each call in `assertTrue` makes a timeout fail right at the wait. For the videos list, the assertion that the count equals 3 becomes redundant, since the wait condition is that same equality.

Some edge cases need care. The moved audio test sets a `ShadowMediaPlayer` media-info provider, which is global shadow state, so it should keep that setup wherever it lands. The `startMain` preference flag must still be set before the splash screen is built, or the settings dialog appears, as `StartTest` shows when it is not set. The waits keep their existing 20000 and 60000 ms limits. The other callers of `startMain` and `started`, and the other files not covered here, still need a look so no static import points at the old location.

To verify, every test that used these helpers should still pass after the move. The detail tests should still open the cover item and reach "v3", and the vote tests should still see request code 111. A wait that times out should now fail with an assertion at that wait, not at a later step.